The intervention detail screen crashes when Android recreates it, for example after process death or some configuration changes. The fragment cannot be re-instantiated by the system, so users lose the screen. It should survive recreation while still being built with its title and coordinates.

InterventionDetailFragment currently has a private no-arg constructor, so the companion's create() is the only way to build it. The idea was that the title and coordinates always end up in the arguments. The trouble is that the framework restores fragments by reflectively calling a public no-arg constructor. With the constructor private, that instantiation fails and the app crashes on restore.

The simplest fix is to make the constructor public and keep create() as the documented entry point. I considered a custom FragmentFactory, but it is heavier and the arguments are restored by the system anyway. I'll reword the KDoc to explain why the constructor is public, so nobody makes it private again. A test should recreate the fragment, for instance through a fragment scenario, and check that the title and coordinates are still readable from the arguments.